The feedback bottom sheet shown after an exercise is deleted or replaced records which reason the user picked as a bare number from 0 to 5. Each number only means something because of where the option sits in the list. If anyone reorders, inserts or removes an option without renumbering every later one, the reasons reported are silently wrong. I want each of the six reasons (equipment, preference, muscles, difficulty, injury, other) to report a stable, readable name that belongs to that option. That way the list can be rearranged without corrupting the feedback data.

Right now the view model builds a title item and then six `BottomSheetOptionItem`s, one per reason. Each option gets its click handler through `onSelected = FeedbackReasonClick(this@RemoveExerciseFeedbackBottomSheetViewModel, n)`, where `n` runs from 0 to 5 in list order. `FeedbackReasonClick` is imported from a package whose name is unclear. A comment warns that the integers follow the list order and that reordering without renumbering would mismatch them. That comment describes the bug: the meaning of a reason lives in a position, not in the option itself, and nothing in the code ties "4" to "Injury" except that convention.

The fix is to have each option's click say which reason it is, by name. I'll give every option an inline lambda, `onClicked = { logFeedbackReasonSelected("Equipment") }` and so on, with one string per reason: "Equipment", "Preference", "Muscles", "Difficulty", "Injury", "Other". With that, the separate `FeedbackReasonClick` class and its import are no longer needed here. The obvious alternative would be to keep the integers and make them constants next to each option. That still leaves a numeric code that someone has to decode downstream, and it keeps a wrapper class that only exists to carry an index. A lambda per option is how the sibling `RemoveExerciseBottomSheetViewModel` already wires its options: `{ onItemClicked(ExerciseRatingEnum.ONE_TIME) }`, and so on. Matching that keeps the two sheets consistent. I also need to make sure `logFeedbackReasonSelected` exists on this view model, taking a reason string and sending it wherever `FeedbackReasonClick` used to route the event. That part still needs a look, so the destination and any `isDelete`-dependent context aren't lost.

The option item's click parameter is `onClicked`, the same name the other view model uses. The other view model passes `text` and `leadingIconId` by name, while this file passes the label and icon positionally. I should confirm the constructor's first two parameters are still text then leading icon, so nothing shifts silently.

One real consequence: the logged value changes from an integer to a string. Any analytics dashboards or queries that group on 0–5 will probably need updating or a mapping. I'll flag that rather than assume it's fine. I also need to check whether `FeedbackReasonClick` is used anywhere else before deleting it. If this was its only caller, it should go entirely. The wording of the labels comes from string resources and is separate from the logged names. That's intentional: translations must not change what gets reported.

A test should build the UI items and check several things. The first item is the centered title. Six options follow. Invoking each option's click logs exactly its own reason name. The pairing should be asserted by label or icon rather than by index, because the point of the change is that order no longer carries meaning. A test that only checks positions would quietly bring back the coupling I'm removing.